In SuggestionAdapter, the RecyclerView callbacks onCreateViewHolder and onBindViewHolder name their int parameter just "i". The reader cannot tell that one is the view type and the other is the adapter position. The parameters should have descriptive names so the adapter is easier to read and maintain, with no change in behavior.

Today onCreateViewHolder(ViewGroup, int i) ignores its int and always inflates list_item_suggestion into a SuggestionViewHolder. onBindViewHolder(SuggestionViewHolder, int i) passes its int to getSuggestion. Both use the same bare name, yet in RecyclerView.Adapter the first is the view type and the second is the position. That makes the binding code harder to follow, and it is easy to mix the two up if multiple view types are ever added.

I'll rename them to viewType and position, which are RecyclerView's own terms, and update the getSuggestion call in onBindViewHolder to use position. Parameter names are not part of the override signature, so nothing outside the file needs to change. The rest of the binding, such as setting ivIcon from suggestion.suggestionType.iconResId, stays the same. Since this is a pure rename, no new test is needed. The existing behavior should simply still compile and bind the same rows.